In the member-selection dialog, paging breaks after certain events. A new search or a pull-to-refresh does not reset the "more pages available" state, so load-more can stay disabled for good. A failed load-more still uses up its page number, so the next attempt skips a page. An error with no response object leaves the loading view up. All three should recover cleanly.

Today a new search, whether from the search action or the second search trigger, and pull-to-refresh in onBGARefreshLayoutBeginRefreshing all reset currentPage to 1 and flag to 0. None of them touch isHasMore. Once an earlier result has set it false, probably on a code-3 "no more data" reply, a fresh search with different results still refuses to load more. I'll set isHasMore back to true wherever the first page is re-requested.

In pareserError, helper.restore() only runs inside the obj != null branch, so a null-object error (likely a network failure) leaves the loading view up. I'll move the restore out so it runs on every error, next to the unconditional endRefreshing and endLoadingMore calls. Load-more probably increments currentPage before the request, as the sibling list dialogs do. So on error, when flag == 1, I'll decrement currentPage so a retry asks for the same page. I'll roll back only for load-more, since a refresh sets the page to 1 anyway. The other list dialogs, fragment and pop window need the same fixes to stay consistent. Tests should check that a failed load-more followed by a retry requests the same page, that a refresh after a code-3 reply allows load-more again, and that a null-object error clears the loading view.